The progress dialog's code is hard to read. The caption field is called `texr`, a local holding the SpinKit Wave drawable is misleadingly named `foldingCube`, and spacing and indentation are uneven. Please tidy it up so the intent is obvious. The dialog must look and behave exactly as before: a white, empty caption above a wave-style spinner.

In the `TransparentProgressDialog` constructor, a `TextView` is built, given empty text and a white colour, and added to the layout with match-parent/wrap-content params. Then a `ProgressBar` gets a SpinKit `Wave` as its indeterminate drawable. The field name `texr` says nothing, and the `Wave` instance sits in a variable named `foldingCube`, which suggests a different animation than the one shown. The comment above it is also over-indented. I'll rename the field to `label`, drop the throwaway local and pass `new Wave()` straight to `setIndeterminateDrawable`, and fix the spacing around `=` and the `addView` arguments.

This is rename and formatting only. The view order, params, colour, empty text and drawable type must not change. `texr` is private, so nothing outside this class can reference it. I'll still check the rest of the class for any later use of `texr` and rename those too. There is no behaviour to unit-test here. A quick visual check that the dialog still shows the white caption above the wave spinner is enough.